The message cursor exposes the message direction (incoming vs outgoing, column 3) through an accessor named getType2, which says nothing about its meaning. Readers of the adapter, bubble view and sync code have to guess. The accessor should have a name that states it returns the direction.

In MessageCursor, getType2 returns getInt(3), and everything that uses it treats the value as a direction. MessageListAdapter picks view type 1 when it is 0. BubbleView sets outgoing and timing.received from it being 0. The cursor's own message builder copies it into message.direction. SyncManager passes it to insertSms. The name hides all of this. The comment in the adapter's bubble sizing even has to explain that the width values match "the same values getType2 uses". I rename the accessor to getDirection. I am not adding a second method, because two names for one column would keep the confusion alive.

This is a pure rename, so behaviour stays the same: the column index and every comparison against 0 are unchanged. I need to update every caller across the project, not just the ones I know about. I also need to fix that comment so it names getDirection. No new test logic is needed. The existing view-type and bubble tests should still pass, and the build itself catches any caller I miss.